The font size dialog's enlarge and shrink controls currently change a size value shared with the rest of the application. Resizing text in this dialog therefore changes the text size in every other window too. The comment editor should keep a text size of its own, so that resizing it affects only this dialog and leaves every other window as it is.

Right now applyFont builds its font as 12 * Constants.fontSize / 100. increaseFontSize adds 5 to that same shared field with no upper bound. decreaseFontSize subtracts 5 only while the value is above 20. Because Constants.fontSize is global, any step here reaches every other place that reads it. I want to point all three methods at a value owned by the comment editor, which I'll call Constants.commentScaleFactor. The rule stays the same: 100 gives 12 pt, 125 gives 15 pt, and from a multiple of 5 the floor is 20, which is 2 pt.

I'm deliberately not using scale, the layout factor the other dialogs now read, because that would tie text size to layout again. The new field has to be declared on the shared text holder, and its starting value probably needs to be 100. Whether it persists the way the class comment describes still needs a look. A test should step up from 100 to 105 and check 12 * 105 / 100 = 12 pt. It should also check that shrinking stops at 20 and that scale is left untouched.